ShuffleFragment, the shuffle wallpaper tab, is written against unclear one-letter method names such as f(), h(), o(), a(), c(), d(), e() and b(), both for framework calls and for its own helpers. Nobody can tell what the lifecycle overrides, list notifications or span lookup actually do. The code also no longer matches the names its sibling fragments now use for the network check, the JSON download and the adapter's loading row. I want this fragment to read like ordinary Android code and agree with the rest of the app, with no change in what the user sees.

Right now ShuffleFragment gets its context through f() and overrides h(), which also builds the WallpaperDatabase, and o(), which only calls super. It registers its scroll listener with recyclerView.a(...). Around the loading placeholder it calls adapter.c(...) and adapter.d(...), and it refreshes the list with adapter.e(). It empties the view pool with getRecycledViewPool().a(), and the span lookup asks layoutManager.b() for the full width. From the surrounding logic these are clearly getActivity, onCreate, onResume, addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, clear and getSpanCount. I see no reason to keep the short forms. Probably they don't even line up with the framework and support-library signatures the project builds against.

The other half of the problem is consistency. LatestFragment and LatestFragment2 now call NetworkUtils.isNetworkConnected(getActivity()), and LatestFragment2 reads its cache through getWallpapers(...). This fragment still calls isInternetOn and getJsonFromUrl, and on the adapter it calls setLoaded and isProgressItem. I'll switch it to isNetworkConnected and downloadText, and to hideProgressBar and isLoadingPosition on LatestPhotoAdapter. I still need to check that NetworkUtils and the adapter expose exactly those names and that no old name is left anywhere else, since the other fragments share them.

I'm choosing a straight rename over a wrapper or alias layer, such as keeping f() as a helper that returns getActivity(). An alias would keep the unclear vocabulary alive and leave two names for one thing. The other fragments are already moving to the plain names, so matching them is the simplest result. I won't restructure anything here. The flow of onCreateView, loadWallpapers, LoadWallpapersTask and updateAdapter stays as it is.

Several pieces of behaviour must come out the same. A missing "status" preference still counts as "free", so the interstitial still loads. The endless-scroll callback still adds a null placeholder and removes it right away. It still hides the progress row once allLoaded is set, and otherwise posts the next page after 2000 ms. The offline path still reads rows cached under "shuffl", so that key must keep matching the one passed to addWallpaper. Offline, the fragment still shows a toast when the cache is empty, or builds a new adapter when it isn't. updateAdapter keeps its wallpapers.size() < 41 test: a new adapter up to 40 items, notifyDataSetChanged beyond that. The span lookup still gives a loading row the full span count and a wallpaper one column.

Other code moves with this. The sibling fragments and CategoryFragment get the same treatment in parallel, including the RecyclerItemClickListener registration and the AdRequest builder call there. NetworkUtils and LatestPhotoAdapter probably need their method names lined up so every caller compiles. There is one place here to check: the existing code builds its AdRequest through Builder().build(), and the new adapter and network names must exist before the fragment will build.

For tests, I'd pin down the observable behaviour rather than the names. With the network off and an empty "shuffl" cache, the "Please connect to internet to load Images " toast appears, no adapter is set, and the progress wheel is hidden. With cached rows, an adapter is attached. A pull to refresh clears the list and the view pool and starts a new load. In the grid, a loading position spans both columns while a wallpaper spans one. Crossing 40 items keeps the same adapter instance instead of replacing it.